Layout code across the app sets gravity, orientation and similar values as raw integers like 17 or 16. Readers have to decode them, and some places carry comments that only translate the numbers. Replace these magic numbers with the named Android constants so the code reads clearly, without changing any behaviour.

In ShareScreen the toolbar's custom view gets its Toolbar.LayoutParams width and height, and then its gravity is set to the bare literal 17. That value is Gravity.CENTER, but nothing in the code says so. The same habit shows up in other layout code: gravity 16, 48, 80, 85 and 49, orientation 0 and 1, and an action check against 0. Several of those spots even have comments that exist only to explain the number. This is one instance of that cleanup. I use Gravity.CENTER and import android.view.Gravity. Both have the same integer value, so the layout result stays the same.

I could have left the literal and added a comment, as other files did. But the constant documents itself and cannot drift out of sync with a comment, so I use the symbolic name. Where the app combines values, such as 85 or 49, I write the OR of named flags so the meaning is clear. There is nothing new to test for behaviour. Existing layout or screenshot checks should still pass, and the toolbar's custom view should still be centered.